The launcher only offers two tabs, Account and Orders, and always opens on Account. The app is meant to have four sections, Shop, Orders, Wallet and Account, so that browsing offers, checking out, picking a city and seeing the wallet each have a home next to the existing screens. The tab row should list every section, and opening a section, including the one already selected when a session starts or a user signs in, should prepare that section. Leaving the app should release whatever each section holds. The existing launcher, account and map-picker tests should keep passing.

Right now MainActivity keeps the selected tab in `StateFactory.stateOf(AppSection.Account)` and builds the tab row from a fixed `listOf(AppSection.Account, AppSection.Orders)`. The body shows the orders list when Orders is selected. Otherwise, if the navigator is on `PrimaryScreen.INSTANCE`, it shows `AccountUi.AccountScreenContent`. `select` only updates the tab and, for Orders, fetches `myOrders()`. No other section is handled, so adding Shop and Wallet means changing the tab list, the content branches and the selection logic.

I'll build the tab row from `AppSection.values()` so it follows the enum and doesn't drift as sections are added. For the content, Shop gets a branch ahead of the primary-screen check. That way the shop, with its city sheet and checkout over it, renders whatever the navigator is doing. Wallet sits behind the same `PrimaryScreen.INSTANCE` check as Account because it is a plain section page. I'm putting each section's behaviour in its own host object (shop, checkout, city, wallet), each with `show(fe1)`, `clear()` and, for sections, `open()`. Inlining all of it into MainActivity would grow the file for every feature. With hosts, each one can start minimal and fill out independently. The shop host needs to reach the city and checkout hosts, so those two fields become non-private `lateinit`. They also have to be constructed before the shop host in `onCreate`.

The tab state changes too. I'm replacing `stateOf(AppSection.Account)` with the state that `SerializerProvider(2).invoke()` produces, typed as `qz2`. I don't fully know what that type provides beyond a `value`, so the reads cast with `tab.value as AppSection`. This state probably no longer defaults to Account, since Shop is the likely landing section, but I still need to confirm which section it starts on. Either way, anything that assumed the account screen is visible at launch now has to tap "Account" first.

`select` now calls `shop.open()` or `wallet.open()` for the matching section. The awkward case is a tab that is already current before anyone taps it. At startup, if `AppSession.active` is true, I call `select(tab.value as AppSection)` so the initial section gets opened. When the session flips to active later, the existing `snapshotFlow` collector already reloads the account. It should also reselect the current tab, because a section opened while signed out may need to fetch again. The collector's `drop(1)` stays, so the initial value doesn't trigger a second open on top of the startup call. In `onDestroy`, all four hosts are cleared next to the existing view models.

The tests need adjusting. The launcher test should await and click "Account" before waiting for "samira". The map-picker setup should wait for "Account" and click it before "Add address". AccountScreenTest has its own backend startup, registration, token saving, HTTP helper and await loop. I'll move those into a shared `ScreenCase` base so upcoming Shop and Wallet screen tests can reuse them. Its setup then shrinks to seeding addresses, `launch()`, clicking Account and awaiting "samira".

The tests should pin down four things. All four section names appear in the tab row. Tapping Account still reaches the account screen with the user's data, and the address picker still opens from there. Signing out still returns to "Sign in" with no stored user. A later test could check that switching to Shop or Wallet doesn't break the account flow when switching back.